The order-list service interface and its sibling API interfaces declare endpoints with cryptic annotations and return types (e6.e_2, e6.o_2, e6.c_2, rx.f_2). Nobody can tell at a glance what HTTP method, encoding or fields these calls use. The declarations should read as standard Retrofit and RxJava, so the interfaces are understandable and maintainable.

Today requestOrderList in OrderListContract is marked with e_2 and o_2("/api/Table/Search/orderList"), takes two parameters tagged c_2("req") and c_2("tpl"), and returns rx.f_2<String>. From how these are used, e_2 probably means a form-encoded body, o_2 a POST with a path, c_2 a form field, and f_2 the Rx observable type, but the names say none of that. I will switch to retrofit2.http.FormUrlEncoded, POST and Field, and to rx.Observable. The path and the field names "req" and "tpl" stay exactly as they are, so the request on the wire should not change. I am swapping the names directly rather than adding aliases or wrapper annotations, because a second layer of indirection would keep the confusion alive.

The same swap has to happen in every interface that uses the e6 imports. That includes OrderApi, the Service2 interfaces such as AuditApi, SignActionContract and PrinterModeApi, whose doc comment also mentions these names. The remaining files still need a look. Any callers that subscribe to the returned f_2 type probably need to expect Observable instead. One path, the one in LinkCompanyApi, has no leading slash, and I will leave it as it is. A test should build the Retrofit service and check that requestOrderList sends a form-encoded POST to /api/Table/Search/orderList with both the req and tpl fields.